In the main timeline list, rows are supposed to alternate between two layouts for even and odd positions. After scrolling, or after a new entry is inserted at the top, recycled rows keep whatever layout they were first inflated with, so the alternation breaks. Every row should always show the layout that matches its current position.

In getView, MainTimelineAdapter inflates listview_item_main for even positions and a different layout for odd ones, but only when converView is null. The adapter declares no view types, so ListView treats every row as interchangeable. It can hand an even-layout view to an odd position, and getView reuses it unchanged. The fix is to tell ListView there are two view types: getViewTypeCount returns 2 and getItemViewType returns pos % 2. Then a recycled view always comes from the pool for its parity. That keeps the existing inflate-on-null logic, which is cheaper than re-inflating or checking the layout of every convertView. I also update the comment that currently describes the stale behaviour.

addFirst inserts firstInfo at index 0, which shifts every row's parity. It then passes the same listTimeLines back into refresh. The list is already changed in place, so a plain notifyDataSetChanged is enough and avoids whatever refresh does with its argument; I should confirm that refresh only reassigns and notifies. With view types tied to position, the re-laid-out rows pick up the right layout after the shift. A test should scroll a list longer than the screen and check that the layouts alternate strictly, then call addFirst and check that the alternation still follows the new positions.